In the goods list search screen, the code that refreshes the quick selector tab labels stores the quick-selector entry in a local called `paramInfo`. That name suggests a filter parameter rather than a quick-tab entry, which misleads readers. It should be renamed for readability, with behaviour unchanged.

In the single-tab branch of the quick-tab refresh, the index must be at least 0 and below `mGoodsListQuickTab.getTabSize()`. That branch fetches an `EntityGoodsListSelectorForGoods` via `getQuickInfoByIndex(index)`. If the result is null it sets the tab text to an empty string, otherwise to `getDisplayName()`. The local holding it is named `paramInfo`, though it comes from the quick-info lookup. Anyone reading this next to the parameter-selector code could take it for a param entry. So I rename it `quickInfo` to match the getter it comes from. This is the same kind of cleanup being done to unclear locals in other files.

The rename touches only the declaration, the null check and the `getDisplayName()` call inside that branch. The null fallback, the index bounds and the batch branch for `index == -1` stay as they are. Since behaviour does not change, the only test needed is that the screen still compiles and the quick-tab labels render as before.